The avoid-spoiler entry in the settings navigation graph gets the game the user picked on the add screen by reaching into the internal maps of the back-stack entry's saved state. It rebuilds by hand the logic that creates and caches the "gameID" flow. This is hard to read, fragile against library changes, and does not match the writer side, which should store the result through the normal saved-state API. The screen should read that "gameID" result through the ordinary public API and pass it to the view model. Behaviour must stay the same: null until a result arrives, then each new id.

Today the composable takes the current back-stack entry from the actions holder's controller, casts its saved state handle to an oddly named type, and opens its implementation object. It checks whether the "gameID" key is present in one internal map, `p`. It then picks `p` or `o` as the flow cache and seeds the regular values map `k` with null if the key is absent. It creates a flow from that value the first time, stores it, and wraps it. All of this repeats what the handle's own state-flow accessor is meant to do. The result is collected into `gameIdState`, cast to String, and passed with a remembered handler to `Q.b_2.d`.

The problem is that this code depends on field names and on which map is the right cache, not on a contract. I want to replace the whole branch with `savedStateHandle.getStateFlow("gameID", null)` on a properly typed `SavedStateHandle`. That is the call the hand-written code probably copies. It should keep the same guarantees: the key gets a null entry if it is missing, and the same flow is returned on every recomposition, so `composer.g(gameIdState)` does not see a new state object each time. The writer in the notice navigation action needs the matching change: it should type the previous entry's handle as `SavedStateHandle` and store the picked id with `set("gameID", str)` before `popBackStack()`. That way writer and reader use the same public key and the same API.

I could keep the old approach and just rename the fields, but that still ties the screen to internal storage. The public accessor is shorter and is the documented way to observe a result left on a back-stack entry.

The remembered effect also changes. Right now it builds a generated-looking lambda class that takes a trailing null argument and casts the result to `ja.n_2`. I'd construct `AvoidSpoilerResultHandler(gameIdState, avoidSpoilerViewModel)` directly. That means its Kotlin declaration has to drop `private` so this file can reach it. The remembered value is then a `kotlin.jvm.functions.Function2`, and I still need to check that `Q.b_2.d` accepts that type. The String cast on the state value stays the same. A value of any other type would still fail there. I am not changing that part.

Edge cases to keep in mind: if the current entry is null, the savedStateHandle is null and the block is skipped, just as now. Before the add screen returns, the value is null. The key passed to the effect is `str`, so only a change in the id restarts it. A test should go from the avoid-spoiler screen to the add screen, pick a game, and return. It should check that the view model gets that id exactly once and gets nothing while the value is still null. A second test should check that recomposing without a new result does not call the handler again.